The local variable that holds a clicked PeopleChange row is misspelled "peopleChaneg" in the list click handlers of the event and info screens. This makes the code harder to read and search. It should be spelled consistently as "peopleChange" everywhere, with no change in behaviour.

In this EventActivity click handler, when btn is 2 or 8, the code builds an Intent for TabInfoLayoutActivity. It then casts listView.getItemAtPosition(pt) to PeopleChange and reads getId and getUsername into idText and peopleName. The local holding that row is named peopleChaneg, a transposition typo. The same typo is copied into the matching btn==2 or btn==PC branches of the other EventActivity, InfoActivity, QEventActivity and QInfoActivity variants. I'm renaming it to peopleChange in all of them, so a search for the type-named variable finds every site and the copies stay uniform. Where a sibling InfoActivity has onLinerLayout for the sub_onlinePlayer layout, I'm renaming that to onlinePlayer too.

This is a rename inside each local scope only. The cast, the getters and the intent targets stay the same, and the btn==8 comment still holds. No behaviour test applies. The only checks are that everything compiles and that no leftover reference to the old name remains, in these files or in the other changed files I still need to look at.